The call log list has several display and search bugs. When a row with no type is recycled for an entry that has one, its type icon stays hidden. Calls an hour or longer show the wrong minute count, because whole hours are dropped. Searching by name is case-sensitive and crashes on entries with no name. Filtering also overwrites the displayed list during the background filter step instead of only when results are published. The list should show accurate icons and durations, and its search should be robust.

In onBindViewHolder the type icon is hidden when the type is empty or null, but nothing makes it visible again when the type is present. With RecyclerView recycling, a holder that was once bound to a typeless entry keeps its icon hidden for every later entry. The fix is to set the icon VISIBLE at the top of the non-empty branch before choosing the resource. The duration formatter computes minutes as duration % 3600 / 60, which throws away hours. The output format is only minutes and seconds, so a 3700-second call shows as "1m 40s". Dividing the whole duration by 60 gives "61m 40s". Seconds stay as duration % 60.

In the filter's performFiltering, the name check calls getName().contains(string) directly. That throws on a null name and is case-sensitive, while the number checks already ignore case. I'll add a null guard and compare both sides lowercased. The number check still assumes a non-null number, which probably needs a look separately.

performFiltering runs off the main thread, yet it assigns the adapter's items field directly. That can mutate the list the RecyclerView is reading. I'll build the result in a local variable and return it in FilterResults, and leave publishResults to swap items in. That method should already do so, but I need to confirm it. Tests should pin down that a recycled holder shows its icon again, that 3700 formats as "61m 40s", that a lowercase query matches a capitalised name, and that a null-name entry doesn't crash filtering.